The visibility toggle and notifications button in the terms content draw their icons as empty vectors, so nothing visible appears. The shown and hidden states also cannot be told apart. These icons should render a real shape, and the two visibility states should look different from each other.

Right now TermsContentLambda builds visibility, visibilityOff and bell directly as v0.e_2 objects with a name and an empty list. Those vectors hold no paths, so they draw nothing. NavTab builds its icons the same way, and ChecklistItemRowKt uses a bare v0.d_2 builder with no path added. Each site handles icon creation on its own.

IconContent already caches vectors by name in a private helper. I'll make that helper public and have it draw one solid filled shape. It uses a square for names that start with "Outlined." or end with "Off", and a diamond for all other names, so VisibilityOff differs from Visibility. It also sets auto-mirroring for names starting with "AutoMirrored.". Sending every call site through this one helper is better than patching each empty vector, because all callers then share the cache and the same shapes. A test should check that the same name returns the same cached instance, that each result has exactly one path, and which names get the square versus the diamond.